In HomePageFragment, initView and selectTab each begin by shadowing the inherited binding with a local cast to FragmentHomePageBinding. This is repetitive noise. The fragment should use the binding from its base class directly, and that binding should already have the correct type.

Right now initView and selectTab each create a local val binding by casting the inherited binding to FragmentHomePageBinding. They do this even though the fragment already extends MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>. The cast is needed because MYBaseFragment probably exposes binding as a generic or base binding type rather than the type parameter. The fix belongs there, not in each fragment. Once the base class types binding as its first type parameter, both local casts can go. The remaining accesses, such as binding.page, binding.viewModel, binding.lifecycleOwner and binding.tvTab1, then resolve against the inherited property with no behaviour change.

Other files changing too is consistent with this. MYBaseFragment needs its property retyped, and other subclasses with the same cast pattern should probably be checked. A cast that no longer does anything only warns, so it won't break the build. One case needs care. If the base property is nullable or lateinit, accesses from selectTab before initView runs would still fail as they do now. No new test is needed beyond confirming that the module compiles and the tab switching still updates text sizes.